The "mgr" check in the profile tab, and in many other screens, reads the current name through several unrelated accessors, and one of them, c.b().c(), has an unclear meaning. Every screen should ask the same question, "is the active skin named mgr?", through one readable source so the screens stay consistent.

PersonCenterFragment sets isManager once, when the fragment is created, by comparing c.b().c() to "mgr". That call does not show what it returns. Several other screens also call c.b().c(), and the rest make the same decision through different calls: a theme manager's getTheme or getMode, and AccountManager's getCurrentName or getSkinName, while ChannelManager.currentName is compared to "news" rather than "mgr". Some of the comments in those screens already describe the value as the skin name or theme, though one calls it an account name. So each screen can drift apart, and the meaning of "mgr" is hard to follow. I want everything to read SkinPreference.getInstance().skinName. That is the skin library's own record of the active skin, rather than a separate wrapper, so there is one source of truth.

The timing stays the same. isManager is still read once at fragment creation, as the KDoc says, so a skin switch afterwards is not picked up by that instance. The import moves from o.a.j.c to SkinPreference. A test should check that isManager is true only when the stored skin name is exactly "mgr".